On the "my group-buy" order list, a load-more or refresh that fails or gets a non-success answer from the server leaves things broken. The spinner keeps turning, and the page counter stays raised, so the next load-more skips a page. Either kind of error should end both spinners, and the next load-more should ask again for the page that failed.

Today the response handler treats only code 10000 as success. Any other code just toasts the server message, and onFailed just toasts the exception's message with a redundant toString(). Neither path tells rcyview that refresh or load-more is done, so the pull or footer spinner probably keeps spinning. onLoadMore raises p before calling callHttp, so after a refused or failed page, p already points past the page that never arrived. The next scroll then skips it. I could move the increment so it happens only after a success. But the success branch probably relies on p already being raised to choose between appending and replacing, so I'll leave onLoadMore alone and undo the increment on the error paths.

On both the non-10000 branch and onFailed, I lower p when it is above 1, so a refresh at page 1 never goes to 0. I also call completeRefresh and completeLoadMore, guarded by a null check on rcyview, because unbind nulls it and a late answer must not crash. I'll drop the toString() in onFailed. The sibling list fragment needs the same fix. Tests should cover three cases: a failed refresh, a failed load-more and a refused load-more. Each should stop its spinner, and the next load-more should request the same page number again.